BitmapHelper does not compile. It refers to a stream-obtainer callback and to max-size and min-size downsamplers through odd names containing a dollar sign, and no source type with those names exists. The loading overloads and the two sample-size helpers are therefore unusable. Callers need a proper callback type that they can implement to supply an image input stream, and reusable downsamplers that choose a power-of-two sample size, either keeping a decoded image under a pixel budget or keeping it at or above a pixel minimum. All of these should be reachable through BitmapHelper.

BitmapHelper has two loadBitmap overloads that take a callback for opening an input stream. There is also a Context/Uri convenience overload that builds such a callback from the content resolver. getMaxSizeSampleSize and getMinSizeSampleSize both delegate to static methods on downsampler types. Every one of these references uses a name of the form BitmapHelper$Something. It is unclear why they are written that way, but no source declares such a type, so the class cannot build. The fix is to declare the types properly and refer to them by ordinary names.

I'll nest them inside BitmapHelper. One is a Downsampler interface with getSampleSize(outWidth, outHeight). Another is a BitmapStreamObtainer interface whose openBitmapInputStream may throw FileNotFoundException, which matches the anonymous class in the Uri overload. The last two are static MaxSizeDownsampler and MinSizeDownsampler classes, each holding a pixel count and implementing Downsampler. Nesting keeps the names that callers would write, such as BitmapHelper.BitmapStreamObtainer, and avoids scattering small top-level files. Inside BitmapHelper the references then become plain BitmapStreamObtainer, MaxSizeDownsampler and MinSizeDownsampler.

Each downsampler also carries a static getMaxSizeSampleSize or getMinSizeSampleSize with the same signature as BitmapHelper's public one. The outer method delegates to the nested one. Inside a nested class, an unqualified call resolves to that class's own static method, so getSampleSize does not bounce back through the outer class. The math takes the square root of width times height divided by the pixel count, then its base-2 log. The max variant rounds up with ceil so the result stays within the budget, and the min variant rounds down with floor so it stays at or above the minimum. That value becomes a power of two, cast to int, and clamped to at least 1. The product is computed in long, so large dimensions do not overflow int.

Edge cases follow from that formula. When the image is already smaller than the pixel count, the ratio is below one and the log is negative. The power then is at most one, the cast truncates it, and the clamp returns 1. A zero width or height drives the log to negative infinity, the power to zero, and the clamp again to 1. A zero pixel count divides by zero, and the result is worth a look before anyone relies on it. I am not changing the formula itself.

The computation needs a base-2 log, so I'm adding a small Util class with log2, defined as natural log over the natural log of 2, in com.mobile.bizo.common. Whether BitmapHelper sits in that package or needs an import still needs a look. Other callers in the project probably implement the stream callback or construct downsamplers under the broken names too. I'll search for any remaining dollar-sign references and update them.

Tests should pin down the rounding. For 4000 by 3000 with a count of 1,000,000, the max variant should give 4 and the min variant 2. A small image, or a zero dimension, should give 1 from both. Each instance's getSampleSize should equal the static result for its stored count. The outer BitmapHelper helpers should return exactly what the nested ones do.